The match details bottom sheet and its callbacks use meaningless parameter names such as s, s1, i, j and k. In MatchDetailsFragment.newInstance and loadVenueItems, you cannot tell which argument is the address id, the address or the match type. That invites mix-ups when calling them. Please give these parameters descriptive names while keeping runtime behaviour, argument keys and call order exactly as they are.

Right now newInstance(String s, String s1, int i, String s2, int j) writes its arguments into a Bundle under "param1" through "param4" and "MATCH_TYPE". The doc comment has to explain the mapping by position, and it refers to s as addressId. loadVenueItems(int i) uses i only to choose between "OPEN-MATCH" and "FIXED-MATCH". It gets OPEN-MATCH only when the value equals AppConstants.defaultPageSize, and anything else, including 0 from missing arguments, gives FIXED-MATCH. I'll rename s to addressId, s1 to address, j to matchType and loadVenueItems' i to matchType, and update the comment to match. I'm leaving newInstance's i and s2 alone because I'm not confident what they mean, and a wrong name would mislead more than a vague one.

This is a rename only. The bundle keys must stay the same because onCreate(Bundle) reads them, the parameter order must stay the same so callers are unaffected, and the comparison with defaultPageSize stays exactly as it is. The same clean-up goes into the listener implementations, such as onMatchSelected(matchId), onChallengeRequested(matchId, position, requiredPlayers) and the ResponseListener onMessage/onError parameters. Those now use message or error. No test should change behaviour. A quick check should confirm that newInstance still puts each value under the same key and that loadVenueItems still picks OPEN-MATCH only for defaultPageSize.